Container ids are written as bare negative literals across the database and UI code: -1L for the main grid, -2L for the bottom bar, -3L for "no container". Their meaning is unclear, and they can drift out of sync. Every use should refer to one shared, named definition of each id.

In DbBuilder, the addApp overload that skips calculateTargetContainer passes -1L directly. The default calculateTargetContainer also returns -1L. The comment says container -1 is the default, but nothing in the code enforces that this matches what DbInitializer, DbValidator, RecyclerGridParams or the adapters treat as the main container. I'll replace both literals with SQLConstants.CONTAINER_MAIN_ID, which keeps the value -1L. The other callers switch to CONTAINER_MAIN_ID, CONTAINER_BOTTOM_ID or CONTAINER_NONE the same way.

One case needs care. IconAdapterBase currently guards installs with RecyclerView.NO_ID, which happens to equal -1L. It should compare against the main container id instead. In AppData construction, -1L means an invalid item id, not a container, so it gets IconData.INVALID_ID rather than the container constant. Positional -1 and -10 values are not container ids and stay as they are. A test should check that apps added without a target land in the main container and that the constant's value stays -1L.